The analytics event classes build their attribute maps through a mix of project-local helpers (MapBuilder, AttributeFactory, PairFactory2, Intrinsics3), and each class does it a little differently. Move all event classes, including DriverArrivalEvent, onto the Kotlin runtime helpers so they are consistent and easier to maintain.

Today DriverArrivalEvent.getAttributesView builds its map with MapBuilder.of over four AttributeFactory.create pairs: driverId, orderId, driverLatitude and driverLongitude. The coordinates are passed through as the strings given, and a null field is kept. ActiveBookingEvent already uses MapsKt.mapOf, but with PairFactory2 for the pairs and Intrinsics3 for equality. Other events use MapBuilder and AttributeFactory. I want every event on the kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics imports instead. Doing it in one sweep across all events, not class by class, avoids leaving two styles side by side.

In this file I only swap the builder and pair calls and add the imports. The keys, their order and the values stay the same, and nulls still pass through. Intrinsics is probably meant for the equality code elsewhere in the class. Several events, such as CallCustomerEvent and DropOffStartEvent, call putAll on the returned map, so whatever MapsKt returns must stay mutable. The exact entry-point names also still need a check, because ActiveBookingEvent calls mapOf while these files call of, and the pair helper is called create. A test should check that getAttributesView returns exactly these four keys with the given strings, a null coordinate included. It should also check that putAll still works on the maps that the dependent events merge into.